Tapping a resolution in the video resolution list is supposed to send that resolution to the receiver. Today the click goes through a static helper on VideoResolutionActivity. The selection should instead go out through the shared command layer that the rest of the video screens are moving onto.

Right now ResolutionItemClickListener checks that the tapped position is below resolutionList.size(). If it is, it reads the Integer at that position and passes the int to VideoResolutionActivity.selectResolution. The screens around it (VideoResolutionActivity, VideoPresetActivity, VideoModeActivity) are being reworked to go through CommandManager.getInstance(), for example isConnected(), getAvrState() and getVideoAdjustLabel(). So the listener should stop relying on a static method on the activity and call CommandManager.getInstance().sendVideoResolution(resolution) directly. I am assuming sendVideoResolution exists on CommandManager; I still need to confirm that, along with its parameter type. I also need to check whether selectResolution had any other callers, or did more than send the command, before it can be dropped.

The bounds check and the Integer unboxing stay as they are. A position at or past the list size still does nothing. The listener needs a new import for CommandManager. A test should tap a valid position and check that sendVideoResolution gets that entry's value. It should also check that a position equal to the list size sends nothing.